The voucher barcode callback sets the identifying code on its error dialogs through a builder field that no longer matches the field the dialog builder, and code elsewhere, now use. The invalid-voucher and API-error dialogs should carry code 909 consistently, so that the listener handling their result recognizes them.

In VoucherBarcodeCallback, both failure paths, the invalid-voucher branch and the generic err_api branch, build a DialogHelper.DialogBuilder, set the message, call show(), assign 909 to builder.resultCode, and then call build(). The project is settling on requestCode as the single name for the dialog's identifying code. Other callers have drifted onto various names (resultCode, code, duration, timeout, dialogId), and CouponDetailActivity and EulaActivity are moving their listener to onDialogResult(int requestCode, ...). Left as it is, this file would either fail to compile or write to a field that the listener never reads.

The smallest fix is to rename the assignment to builder.requestCode in both branches and leave the value at 909. The order stays as it is: the code is assigned after show() and before build(), and it is probably build() that reads it. That ordering is worth checking inside the builder. A test should check that each error branch produces a dialog with requestCode 909 that is delivered to onDialogResult.